The screen tests each carry their own copy of the same helper that idles the main looper until a condition holds, and two of them also build the same fake PDF-viewing app inline. This happens in the cloud storage, document and contact screen tests. The copies can drift apart, and every new screen test would have to paste them again. The wanted outcome is for the screen tests to share one wait helper and one way of installing a PDF viewer. Each test should behave exactly as it does now.

Right now CloudStorageScreensTest, DocumentScreensTest and ContactScreensTest each define a private static waitUntil(Callable<Boolean>). It idles the main looper, checks the condition, and sleeps 100 ms, for up to 400 rounds, then throws an AssertionError saying "timed out". The cloud storage and document tests also both register a ComponentName for com.example.viewer's ViewActivity with the package manager shadow. They give it an ACTION_VIEW / CATEGORY_DEFAULT / application/pdf filter and then use it as the chosen app.

The screen tests already share the Screens class in me.belrora.yoc. Its doc says it holds the built screens and the view lookup. I'll put the shared helpers there rather than in a new base class, since ContactScreensTest already extends LoggedInContacts and a base class would fight that. The first is a public static waitUntil with the same loop, bound and message. The second is installPdfViewer, which returns the viewer's ComponentName so the tests can still assert which activity was launched. installPdfViewer has to declare IntentFilter.MalformedMimeTypeException, because addDataType throws it. The test methods already throw Exception, so callers are fine. Inside Screens I'll take the application from RuntimeEnvironment.getApplication(). This drops the tests' Application.getInstance() call, which probably refers to the app's own class.

In the tests I'll statically import Screens.waitUntil so the call sites stay untouched. I'll drop the now-unused IntentFilter and Callable imports. I need to check whether Looper and shadowOf are still used elsewhere in each test before touching those imports. CloudStorageScreensTest clearly still idles the main looper. Screens also needs a doc update to mention the wait and the PDF viewer. No new tests are needed: the existing screen tests passing unchanged is what pins this down.